Toast calls in the card screens pass a bare 0 as the duration argument to CustomToast.showToast, both in the card photo submission flow and in the card list screen. A reader has to know that 0 means the short duration, and nothing ties the value to Android's own duration constants. The duration argument should be expressed with the standard Android toast duration constant for the short duration, so the intent is clear. Behaviour should stay exactly the same: every message keeps its current short display time.

In CardPhotoActivity every call to CustomToast.showToast ends with a literal 0. That covers the no-network check at the start of commit(), the photo upload failure in onPhotosUploaded, the server error_info message, the onError fallback using R.string.error_info, and the "提交成功，等待审核" success message. MyCardActivity has the same habit in its failure branch, which shows error_info, and in the "no more content" refresh toast. The 0 is probably handed on to the platform toast as its duration. Android's Toast.LENGTH_SHORT has the value 0, so swapping in the named constant keeps behaviour the same and states the intent.

I considered defining a duration constant inside CustomToast, or adding an overload without the duration parameter. Either would touch the helper's API and every caller across the project. Referencing the framework constant directly is the smallest change, and it reads the same as ordinary Toast usage. Each file needs an import of android.widget.Toast. Both overloads are used, one taking a string resource id and one taking a CharSequence, and both keep their argument order. Only the last argument changes. The error_info ternary in CardPhotoActivity keeps its "提交失败" fallback untouched.

This only touches these two activities. Other screens that pass 0 or 1 the same way probably exist, and they still need a look before I can call the convention consistent. I also still need to confirm that CustomToast really forwards the value as a Toast duration and doesn't read 0 some other way. No test is really needed beyond compiling. If one exists, it should show that the short duration is still used for each of these messages.